The invitation dialog refers to its layout, placeholder avatar and every label string by raw numeric resource ids. Those numbers depend on how a particular build assigned them. Any change to the resources can silently point the dialog at the wrong layout, image or text, or crash it. They also make the code impossible to read or review. The dialog should refer to each resource by its symbolic name, with the same text and behaviour as today, so it keeps working as resources are added or reordered. The same cleanup is wanted across the other screens and dialogs that hardcode ids.

Right now InvitationDialog calls setContentView with a bare integer before the window is configured. It gives Glide the same integer for both placeholder and error. It also builds its message from getString calls on integers: one for the morning/evening period, one for his/her, one repeated dash-style separator, and the "invites" and "ride on" fragments. The trouble is that these literals are only valid for the exact R table they were copied from. aapt can renumber ids whenever a resource is added, so a literal can end up pointing at an unrelated string or throw a NotFoundException at runtime. A reader also cannot tell what the message says.

The fix is to swap each literal for its R reference: R.layout.dialog_invitation, R.drawable.blank_avatar, and R.string.morning, evening, invitation_his, invitation_her, invitation_dash, invitation_invites and invitation_ride_on. Each name has to match the resource the number resolves to today, so I should check each id against the generated R class. Otherwise a shifted id would be a silent regression. The file already uses R.id for its views, so this matches how it looks up views. I will keep everything else exactly as it is: the order of calls, the gender check with its !!, the use of only the first community, and the layout of the message string. Changing any of that is outside this cleanup.

The same pattern shows up elsewhere: PointsObserver, WalletInfoObserver, ImageUrlAdapter, SideMenuActivity, GeneralSettingsActivity, ExitConfirmDialog, WalletActivity, PeriodPickerDialog and TurnAllDaysOnPromptObserver all get the same treatment, and a project-wide search for integer literals passed to resource APIs should catch any others. A test should inflate the dialog for a male and a female user, once with a morning trip and once with an evening trip. It should then assert that tv_msg contains the expected localized fragments, proving each reference resolves to the intended string.